In the event editor, picking an end time earlier than the start is not always caught. For example, start 14:00 and end 12:15 keeps the bad end because its minutes are larger. Any end at or before the start should become one hour after the start.

When the end picked is not valid, the current code decides whether the end comes at or before the start by comparing HOUR_OF_DAY and MINUTE separately. It also requires both of them to be greater than or equal. That is wrong when the start hour is later than the end hour but the start minute is earlier than the end minute. A 14:00 start with a 12:15 end fails the minute test, so the end is left in place. I will turn each time into minutes since midnight (hour times 60 plus minute) and compare those two values with the same >=. This keeps the equal-times case treated as invalid. The existing fix stays as it is: copy startCal and add one hour. Comparing full millis would also be possible, but this branch is only about time of day, so comparing minutes of the day keeps the same meaning. A test should open an event at 14:00, pick 12:15, expect the "Das Ende liegt vor dem Beginn." toast, save, and assert that the stored end is 15:00.